When a player closes the forum web view, nothing is reported. The dialog's close log is a stub that throws. We want the log service to get a close event under the forum's log ID, saying which forum type closed and at what URL, so closes can be counted next to first runs of new versions.

ForumWebViewLog sends only one event today. That is the new-version event, under LOG_ID 601 with DETAIL_NEW_VERSION, and it goes through CommonLog.send with a map of description fields. The dialog's sendCloseLog still throws UnsupportedOperationException, so a close by back press or the close control cannot be recorded. I'll add a second detail code, DETAIL_CLOSE = 2, under the same LOG_ID. I'll also add a static sendClose(type, url) built the same way as sendNewVersion, with "type" and "url" in a HashMap. This keeps all of the forum's log calls in one place and avoids building maps inside the dialog.

The dialog will call sendClose with its stored type and url before close(). close() guards against running twice, but sendCloseLog sits outside that guard. The back-press path should log only once. Other close paths probably need a check that they log too. A test should show that closing reports detail 2 with the right type and URL.